Opening the purchase screen for a watchable now requires going through the model's purchase-dialog consumer. Screens that have a Watchable, its action buttons and an analytics container in hand cannot open the purchase screen directly. I want a plain helper in PurchaseUtil that opens the purchase screen from a context. It must offer the watchable's CRM products and carry the same analytics properties as the existing flow.

Today PurchaseUtil only offers Completable-based purchase helpers. The intent for PurchaseActivity is built inside ShowPurchaseDialogConsumer, which takes its container from the model and receives action buttons as an Optional. That consumer also casts the list to List<Any?>, so the element type is lost. I am adding a showPurchaseDialog(context, watchable, actionButtons, container) to PurchaseUtil. It builds the same WatchablePurchaseModelInitParams under the "params" extra: the watchable's self href, the action buttons, AnalyticsHelpers.createProductProperties, AnalyticsHelpers.getDimensions with the passed container, and two nulls, then starts the activity. Callers outside the Rx model can use it without wrapping values in an Optional.

For edge cases, a null action button list becomes an empty list, and the container may be null and goes straight to getDimensions. I am also tightening the consumer's cast to List<Action> so both paths pass the same typed list. Folding the consumer onto the new helper could come later. A test should check that the started intent targets PurchaseActivity and that its params hold the watchable href. It should also check that null action buttons give an empty list.